The Adfit banner adapter crashes on load when the server extras have no "isCellularOnly" entry, because the missing value is force-unwrapped. Loads without that key should just proceed. Separately, a single banner tap is reported to the interaction listener as two clicks, which inflates click counts.

In the load path, `extra["isCellularOnly"]` gives a nullable string, and the check calls `isCellularOnly!!.contentEquals("true")`. Any publisher whose extras lack that key hits a NullPointerException, not a normal load. I'll switch to a null-safe call compared against `== true`, so a missing key counts as "not cellular-only" and the load goes on. When the value is "true" and `DeviceInfo.isCellularConnect(context)` is false, it still reports NETWORK_NO_FILL as now. I'm not defaulting a missing key to true: that would turn loads that currently crash into no-fills on Wi-Fi.

In `onAdClicked`, the code calls `mInteractionListener?.onAdClicked()` and then calls it again inside the `if (mInteractionListener != null)` block. That is two callbacks per click. I'm deleting the safe-call line and keeping the guarded block.

Tests should cover three things. Extras without the key load without crashing. "true" off cellular reports no fill. One click reaches the listener exactly once.